DoodleState still refers to the old model names for its default theme, its guidance field and its current-panel formatting. Elsewhere the editor's intents and actions have moved to the unified pen, texture, guidance and enum-support types, so this file no longer lines up with them. It should use the same types, so the state and intents agree and the project compiles consistently.

DoodleState builds its default ThemePreset from BoardBackground.NONE, PenKind.STEEL_PEN and PenKind.STEEL_PEN.defaults. It types guidance as EditorState. Its hashCode and toString go through PanelValues.hashOf and PanelValues.nameOf for currentPanel. The intents now carry PenSettings, ThemePreset and GuidanceSettings, and EditorAction prints tool codes through EnumSupport.toolName. Keeping the old names here would leave two parallel vocabularies, so I am switching this file over. The default theme becomes TextureType.NONE, PenType.STEEL_PEN and its defaultConfig. guidance becomes GuidanceSettings(). currentPanel goes through EnumSupport.hashCodeOf and EnumSupport.panelName. I could wrap the old types in adapters instead, but that would keep the duplication the rest of the project is dropping.

The currentPanel == 0 guard in hashCode stays, so "no panel" still contributes 0. EnumSupport.hashCodeOf is Integer.hashCode, which returns the code itself. Whether that matches what PanelValues.hashOf returned still needs a check. toString will now print currentPanel as "PANEL_<code>", which may differ from the old name text, so anything asserting on that string needs a look. Other references to BoardBackground, PenKind, EditorState or PanelValues probably need the same change. A test should pin down the default theme values, the hash for panel 0 versus non-zero, and the toString output for currentPanel.